The favorite-services sync coroutine has fallen out of step with the data and use-case layers around it. The query callable, the clear task and the list-insert task it relies on now live under different names and packages, and the dashboard read use case now expresses its route check differently. As a result the sync no longer builds. It should compile again against the current helpers and keep doing what it does today: filter the slider categories, compare the stored row count, and then clear and re-insert the favorites.

Today the sync filters slider items. For an item with children, it keeps the item if any child's route, mapped through SliderNavigation.routeFor, passes a check on dashboardDsReadUseCase. It then runs a non-transactional COUNT(*) on favorite_services. If that count equals the size of the computed entity list, it stops. Otherwise it runs a transactional clear followed by a transactional insert of the list. Every one of those steps goes through a helper whose name or package has changed: QueryCallable, DaoTask, DaoListTask, and the use case's isExcluded method. The fix is to point each call at its current counterpart. Those are FavoriteServiceCallable from app.data.dao, DaoClearTask, DatabaseQueryTask from app.measurement, and isServiceDisabled. The constructor arguments stay exactly as they are.

I'm keeping this a rename-only change rather than reworking the Room plumbing, for example by swapping the manual RoomSQLiteQuery and CoroutinesRoom calls for DAO methods. The goal is to restore the build without changing behaviour. The negation stays as it is, so an item survives while at least one child route is not disabled. I still need to confirm that isServiceDisabled has the same meaning the old check had, or the filter flips silently.

The sync reads dataSources.authSource.dao. DataSources currently declares authSource and userSource private, so both have to become public alongside this change. A test should cover four things. First, an item whose mapped child routes are all disabled is dropped. Second, an equal count skips both clear and insert. Third, the count query text and its zero arguments still reach the callable. Fourth, on a mismatch the clear runs before the insert, so the table ends up holding exactly the computed list.